In ProjectAndSelectActionRule, the selection-versus-projection comparison only ever checks the first projection mark. A selection condition that shares a column and a value with a later mark is never reported as a match. Every mark should be considered, so multi-mark projections are judged correctly.

Right now `compare` returns false when either list is empty. Otherwise it enters the loop over `marks` and returns the result of the `anyMatch` for the very first mark, so the loop never reaches a second iteration. The inline comment even says "only the first mark is compared". A condition on col1 [a, b] against marks col2 [x] and col1 [b] comes out false, even though the javadoc describes a match against "the mark" by column id and shared value. I want the loop to return true as soon as any mark matches. If no mark matches, it should fall through to the existing `return false` after the loop.

I'm keeping the per-mark predicate as it is: same column id via `StringUtils.equals`, then any overlap between `getValues()` lists. The smallest fix is to wrap the `anyMatch` in an `if` that returns true. I could flatten it into a nested stream with `marks.stream().anyMatch`, but that rewrites more than needed. A test should cover a match that only exists on a non-first mark, several marks with no match, and the empty-list cases still returning false.